When a user taps retry or next on a task summary, the task restarts, but the summary screen and its navigation overlay (retry, next or exit) stay on screen on top of the restarted task. Restarting from the summary should clear both, so that the fresh task is visible and usable without leftover summary UI.

The restart path in TaskPlayerActivity resets isPlayerStopped and calls setupTask(task, vc.category) to rebuild vc and the player. Nothing in that path touches the fragments the summary flow added. The TaskSummaryFragment and the TaskNavigationOverlayFragment, which CallbackAction adds into R.id.task_navigation_overlay_container, therefore survive the restart and cover the new task. CallbackAction now also shows retry and next for the academy category, and retry and exit for other categories. That makes restarting from the overlay a common path, so the leftovers matter more.

Before setupTask runs, I look each fragment up by its class-name tag and remove whichever exists through utils.FragmentUtils.removeFragment. Using listOfNotNull covers a restart that does not come from the summary, where neither fragment is present. It also covers the case where only the summary exists because the overlay has not been added yet. I still need to confirm that the summary is added under its class name as its tag, since otherwise the lookup misses it. A test should restart from the summary and then check that both fragments are gone and the task is set up again. It should also check that a restart with neither fragment present does not fail.